The purchase pages use the loading sheet to show an order to pay, but today it is only an empty bottom sheet holding whatever content and listener a page puts in it. It cannot show the order's details, the total price and a PIN field, and it cannot be emptied before it is shown again. Pages need these so the user can confirm and pay from the sheet and the payment step gets the PIN.

Right now LoadingSheet is a DialogFragment that creates its own BottomSheetDialog in the constructor and returns it from onCreateDialog. The dialog exists from the start, so a page can fill it before showing it. That pattern is general: other sheets need a dialog that exists before the sheet is added. So I'm moving the dialog field, the constructor and onCreateDialog into a shared BaseSheetFragment in the base package, and LoadingSheet becomes a subclass that passes the context to super. Keeping `dialog` a public final field on the base class means existing callers that read `sheet.dialog` still compile.

On top of that I'm adding what the pages call. getSheetDialog returns the dialog. t() tells whether the sheet is added; the name is unclear, but callers probably expect it. reset() puts an empty FrameLayout in the dialog before the sheet is reused. setData(account, details, price, invoice, extra) delegates to PaymentSheets.fill, which lays out the detail rows, the formatted total and a PIN field. Its Bayar button dismisses the sheet and hands a PaymentRequest to `content`, if content is a function. The account and extra arguments are not used for now. A null price shows through CurrencyUtils and is sent as "0". A null invoice is sent as empty. A test should check that paying calls content with the invoice, the PIN typed and the price, and that reset clears the earlier content.